The audio player code compares ExoPlayer values against bare numbers, with comments explaining what they mean: playback states 4 and 1, content type 0, wake mode 2, and so on. This is hard to read and fragile if ExoPlayer's values ever change. These comparisons should use ExoPlayer's named constants, with behaviour staying exactly the same.

In AudioNotificationManager, isPlaying is worked out by checking that player.playbackState is not in arrayOf(4, 1) and that playWhenReady is true. The only thing saying those numbers mean ended and idle is a comment. Player.STATE_ENDED and Player.STATE_IDLE express the same intent directly, so the comment can go. I am keeping the array-membership form rather than rewriting it as two inequalities. That keeps the change purely a swap of names, and the logic reads the same.

The same cleanup belongs in the sibling files. PlayerService needs C.CONTENT_TYPE_UNKNOWN, C.USAGE_MEDIA, C.WAKE_MODE_NETWORK, Player.STATE_ENDED and C.TIME_UNSET, plus an import of C. PlaybackSession needs Player.DISCONTINUITY_REASON_SEEK, and isBehindLiveWindow needs ExoPlaybackException.TYPE_SOURCE. Player is probably already imported in the notification manager, but I should check. Since the named constants should hold the same values, a test only needs to confirm that the notification actions still show the pause or play state correctly when the player is idle, ended or playing.